The Putty calculator crashes when the thickness or volume field is blank or contains non-numeric text, and its "mil" thickness conversion is slightly off. It should tell the user the input is invalid instead of crashing, and convert mil correctly (1 mil = 0.0000254 m).

Inside the Putty activity's calculate handler, thicknes and vol are read with Double.parseDouble directly. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll put both parses in one try block. On failure I show an "Invalid Number" toast and return before any conversion runs. I declare thicknessValue and volumeValue ahead of the try so the switch statements can keep modifying them in place. A single catch is enough: the user sees the same message whichever field is bad. The sibling calculators (Plaster, Primer, Distemper, WallPainting, LBPrimer, LBPlaster, LBPutty) get the same guard, so they all behave the same way.

The mil case multiplies by 0.000025, but one mil is a thousandth of an inch, which is 0.0000254 m. I'll fix the factor and its example comment (40 mil = 0.001016 m), and make the same fix in the LB calculators. A test should check that an empty field gives the toast instead of a crash. It should also check that a mil input converts with the 0.0000254 factor.